The record-list converters for the Mark6 "my record" screen look up their section titles and row labels with bare integer resource IDs, not named string resources. These numbers are only valid for one particular build of the resources. When strings are added, removed or reordered, the IDs shift, and the screen can show the wrong text or crash on a missing resource. Nobody reading the code can tell which text each number means. Every lookup should refer to its string by name so the labels stay correct across resource changes and the code is readable.

Today the Mark6 record converter builds a flat list of maps for the recycler view. Each non-empty section (HKHAO, TWHAO, TIANDI, T3W, TBHAO) is gated by the Filter value ("", "is_bingo" or the section key). It emits one Title row and then one row per item. The title text comes from `context.getString(...)` with a literal such as 2131886811. The corner labels use literals such as 2131886884, 2131886872, 2131886875 and 2131886878, and each is passed through `String.format` with an optional "prize/" prefix. The prize text uses 2131886804. These integers are tied to one resource table. Once any string resource changes, they may point at a different string or at nothing, and the code gives no hint which label is meant.

The fix is to reference the generated `R.string` fields by name. That needs an import of `hk.dorvira.hkm6.R`. That package probably matches the app's namespace, but I should check it against the build configuration. Changing the import and names is mechanical. The real work is the mapping, which has to be identical across every file that uses these numbers. In this file 2131886811 becomes `section_title_hkhao_format`, 2131886813 `section_title_twhao_format`, 2131886814 `section_title_tbhao_format`, 2131886815 `section_title_t3w_format` and 2131886816 `section_title_tiandi_format`. The corners map 2131886884 to `corner_top_left_format`, 2131886872 to `corner_top_right_format`, 2131886875 to `corner_bottom_left_format` and 2131886878 to `corner_bottom_right_format`. 2131886820 becomes `zhu_format`, 2131886804 `prize_info_format`, and 2131886836 and 2131886838 become `tiandi_opt2_format` and `tiandi_opt3_format`.

I could keep the literals and add a comment, or pull them into local constants. Either way the values would still be frozen to one resource build, so the breakage stays. Only the `R` fields get regenerated with the resources, so naming them is the only option that removes the fragility. It also lets lint and the compiler catch a missing string.

Each of those names must exist in the string resources with the same format arguments the code passes. The title formats take the record count first and the zhu total second, as the section comment says. The corner, zhu and TianDi formats take a single string. The prize format takes eight values. The 2131886820 format is shared by TWHAO, T3W and TBHAO in this file and by the share and WeiLiCai converters. So one `zhu_format` has to serve all of them, and I shouldn't split it.

The same numbers appear in the share converters for Mark6 and LeHe MinJian and in the WeiLiCai record converter. Those converters also use 2131886812, 2131886818 and 2131886819 for the minjian, ST_ZHUHE and S_HAO titles. They all have to move to the same names in the same change, or the two sides drift apart. Other files likely carry the same pattern, and they need a search for any remaining nine-digit literal passed to `getString`.

A test should build this converter's list with a filter of "" and one item per section. It should then check each Title row's Data against the named format filled with count and total. It should also check that the corner, zhu and TianDi labels match their named formats, including the "prize/" prefix when `is_bingo` is non-empty. The Type and Anchor_ID values and the row order must stay exactly as they are now.